Comments show raw HTML markup instead of formatted text with inline icons. The reply view is worse: it shows the comment's own body instead of the text being replied to. Both should render the parsed HTML, and the reply view should show the reply's text.

Right now getContentSpannable parses getContent() with Html.fromHtml and the IconImageGet image getter. Then it ignores the result and wraps the raw getContent() string in the cached SpannableString, so tags and emoji images never render. getReplyContentSpannable has the same fault and a worse one. It reuses the contentSpannable cache and parses getContent() rather than replyContent. So the reply view shows the comment body as raw HTML, or whatever that cache already holds. The fix for the first method is just to build the SpannableString from the parsed Spanned.

For the reply, I don't want to share contentSpannable. A separate cache field would mean touching more of the class, so I'll parse replyContent on each call and return a new SpannableString. replyContent can be null, and Html.fromHtml probably won't accept null, so I'll treat null as an empty string.

A test should check that markup such as a bold tag comes out as spans with no literal tags. It should also check that the reply text differs from the comment content, and that a null replyContent gives an empty result.